The price-table screens (the per-unit cost screen, plus the computer, house-repair and similar screens) have two problems. The table cells are supposed to have a white background, but they don't end up white. The screens also keep listening to their Firebase price node after they are closed, so database changes keep reaching activities that no longer exist. Each closed screen stays in memory and does useless work. The cells should really be white, and each screen should stop receiving updates once it is destroyed.

Today the screen opens a reference to "biaya_per_unit" as a local variable inside onCreate and attaches an anonymous ValueEventListener to it with addValueEventListener. As the existing comment says, that listener fires once with the current data and again on every later change, for as long as it stays attached. Nothing ever detaches it. Both the reference and the listener go out of scope right away, so there is no handle left to remove it. Once the activity is finished, Firebase still holds the listener. Through the anonymous class, the listener holds the activity. Later changes then keep running onDataChange against a dead activity: calling findViewById, writing into its TextViews, and showing a Toast when an error occurs.

The colour problem is simpler. Every cell gets setBackgroundColor(android.R.color.white). That constant is a resource id, not an ARGB colour value. setBackgroundColor treats whatever integer it receives as a colour, so the cells get some unintended colour rather than white. The fix is to pass a real colour int. Color.WHITE from android.graphics is the direct choice and needs only an import. Resolving the resource through a context would also work, but it adds a lookup for no benefit when the colour is plain white.

For the leak, I'll promote the DatabaseReference and the ValueEventListener to private fields. addValueEventListener returns the listener it was given, so I can assign the result directly and keep the existing anonymous class and its body as they are. Then onDestroy calls databaseRef.removeEventListener(listener) before super.onDestroy(). I'm choosing onDestroy over an onStart/onStop pair on purpose. The current behaviour intentionally keeps the cells in step with the database while the screen exists, and re-attaching on every onStart would trigger a fresh full rewrite each time the screen becomes visible. Tying removal to destruction keeps the live updates and ends them exactly when the activity goes away.

One edge case: onDestroy assumes the fields were set. They are assigned in onCreate before anything could fail, so they should be non-null. If onCreate could ever bail out earlier, a null check would be worth adding. Rotation isn't a concern because orientation looks fixed to portrait, as it is in the sibling screens. Removal is per listener instance, so each activity instance removes only its own listener.

The same two patterns probably appear in every screen built from this template. The other activities show it: Plkom, Plpla and Plat all need the Color import, the colour fix, and fields holding their reference ("biaya_komputer" or "biaya_perbaikan_rumah") and listener. Those screens also need a matching onDestroy. Plkom also needs the DatabaseReference import it lacked. The remaining price screens still need a look for the same calls.

For testing, a Robolectric or instrumented check should assert that a cell's background is a ColorDrawable with colour Color.WHITE after data arrives. Another test should confirm that once the activity is destroyed, the listener is removed from the reference, for example by mocking the reference and verifying the removeEventListener call. If testing against a real database, it should confirm that a later write no longer triggers onDataChange.